Several places in the pay-info screen and in the SOAP model classes cast the result of toString() to String. That call already returns a String, so the casts do nothing except add noise and trigger redundant-cast warnings. This affects how the pay and bill units and currencies are read from the spinners, and how comments and email values are read from SOAP responses. I want these spots cleaned up so they read plainly and the warnings go away. Behavior must stay exactly the same, including how the currency symbol is cut out of labels like "$ (USD)".

In PayInfoFragment I read spinner selections in three places. The first builds newPayUnit for the pay-change check. The second builds newBillUnit for the bill-change check. The third fills a job_activity: payRateUnit, payRateCurrency, billRateCurrency and billRateUnit. Each one calls getSelectedItem().toString() and then casts the result to String. Object.toString() is declared to return String, so the cast can never fail and is never needed. It only adds clutter and makes the compiler or IDE report a redundant cast. The same pattern shows up in WeekInvoice, where comments comes from primitive.toString() with a cast. GetListofUsersByEmails has it too: it stores the casted j.toString() in a temporary j2 and then adds j2 to the list.

The fix is just to drop the casts. In GetListofUsersByEmails I also drop the single-use temporary and pass j.toString() straight to emails.add. I thought about something broader, such as a helper for reading a spinner's selected label, because the fragment repeats the same expression many times. That would be a refactor beyond what is being asked, though, and it would be harder to check line by line. Keeping each edit to deleting a cast means the compiled bytecode should be almost unchanged, since javac emits no checkcast for a cast whose operand is already a String.

I checked that nothing else depends on the cast. The currency lines still take a substring up to indexOf(" ("), and that works on the String whether or not it was cast. If a label has no " (", indexOf returns -1 and substring throws. That risk exists today with or without the cast, and I am not changing it here. A null from getSelectedItem() would also throw at toString() in both versions. The newPayCurrency and newBillCurrency values come from mCurrencies by position and involve no cast, so they stay as they are. Other files may have the same redundant-cast pattern, and they probably deserve a search, but I am only touching the places I have confirmed.

Because the behavior is supposed to be identical, existing tests are what matter here. A focused check would fill the spinners with known labels like "$ (USD)" and a unit name. It would then confirm that the job activity built from the form gets "$" as the currency and the exact unit text. It would also confirm that the pay and bill change detection still compares against the same strings. On the SOAP side, parsing a response with a comments primitive and a list of emails should give the same values as before.